The API interface used for the app's "api" calls has grown duplicates. Besides the Observable calls the screens use, it declares suspend twins for user info, sign status, sign-in, reward gold and doubled reward, which nothing should still need now that every caller runs through RxJava. The WeChat bind also sends a "sex" field the app no longer wants to send. I'd like the interface cut down to the calls actually in use, with bindWX taking only the openid, nickname and head image, so it stays easy to read next to the slimmed-down callers.

Right now the interface pairs several Observable calls with suspend versions that hit the same "api" endpoint with the same fields: userInfoSuspend, signStatusSuspend, userSignSuspend, rewardGoldSuspend and doubledRewardSuspend. Their return types differ only in being unwrapped BaseHttpBean values. The Java callers I'm reworking, MeModel, MainViewModel and TTVideoAd, all go through Observable chains, and they are about to share small run helpers that take an Observable<BaseHttpBean<T>>. So the suspend twins are dead weight, and keeping two shapes of every call invites someone to fix a field in one and forget the other.

I could keep the suspend versions and move callers toward coroutines instead, since the interface half-suggests that path. But the surrounding code is Java with RxJava and RxBus messages, and the new helpers in MeModel and MainViewModel are written around Observable. Mixing in coroutines would mean a second error-handling path for the same "code == 200" check. Dropping the suspend declarations is the smaller, consistent step. Before I delete them I still need to search the whole project for any remaining caller of each suspend name, Kotlin files included, because a leftover use would stop the build.

For bindWX, the signature loses the sex parameter, leaving action, openid, nickname and headimgurl, and keeping the same UserInfoBean result type. Every call site of bindWX has to drop its fifth argument. Probably that is only in MeModel's WeChat bind path, but I'll check for others. I won't assume anything about how the server treats the missing field. I'll confirm the bind still returns the user as before.

The short doc comments on exchangeArticle, exchangeActive, chestOpen, cardVideoReward and cardVideoTask go too. What those actions mean to the app, which video type, which RxBus code, is described where the calls are made. TTVideoAd's comment on showVideoAd already names chestOpen and 50002, and rewardGold with code 6. Keeping a second description on the interface just gives it another place to drift out of date. The declarations themselves, with their field names and return types, stay exactly as they are, so request bodies for those actions don't change.

Edge cases are mostly about compilation and wire format. Nullability on the remaining fields (openid, nickname, headimgurl as String?) is unchanged, so callers passing null keep working. A test should pin down that bindWX sends exactly the action, openid, nickname and headimgurl form fields and nothing else. It should also check that the still-used Observable calls keep their field names: rewardGold's type, doubledReward's pl_id, and cardVideoReward's join_card_id and n. A Retrofit mock-server check of the encoded form body would cover both without touching the real endpoint.